The GameActivity field holding the Tapjoy banner has a generic name, overlayView, and its comment calls it just "the overlay view". The helper that installs the banner reads awkwardly as activity.activity. The names should say plainly what they hold so the ad-visibility code is easier to follow.

GameActivity keeps a View field called overlayView. When banner visibility is toggled, the activity shows or hides it alongside adContainer and invalidates it, skipping it when it is null. The only thing stored there is the Tapjoy banner, which AddBannerRunnable sets on the UI thread before adding it to the bannerContainer FrameLayout. In that runnable the TapjoyAdListener field is named activity, so every access reads activity.activity. Nothing is broken. The names just hide what the code does.

I'll rename the field to tapjoyBanner and fix its doc comment, and rename the runnable's field to listener so it reads listener.activity.tapjoyBanner. The field stays package-visible because the runnable writes to it directly. The visibility logic and null check stay exactly as they are, so no behaviour changes. The one risk is another reference to overlayView somewhere else in the project that I miss. Compiling will catch any leftover, and an existing visibility test, if there is one, should still pass.